The skill upgrade code and its tests read InventoryManager fields whose names say nothing true about what they hold. The souls put into each skill are called slotCounters, skill levels are slotTargets, per-skill stats are enemyStats, and chapter states are ownerIndices. Other names across the codebase mislead in the same way, for example role attribute getters such as getMp and getSpeed that actually return level and experience to next level. This makes the skill screen and its tests hard to read and easy to break. The names should match what each value means, and behaviour must stay exactly as it is now.

SkillLayer builds its info panel from InventoryManager arrays. It shows the selected skill's level from slotTargets plus one and its base attack from enemyStats[index][level*5+0]. The soul bar width is slotCounters[index] * barWidth divided by enemyStats[index][level*5+4]. So slotCounters holds the souls invested in each skill, slotTargets holds each skill's current level, and enemyStats is a per-skill table with five values per level, where offset 4 is the soul need. None of those names says that. The test doc comment even states the rule as "enemyStats[skill][5l+4]", which reads as if the soul need came from enemy data.

The cause is naming only, so I am renaming. I will not restructure anything. I considered wrapping the indexing in helpers, but that changes code paths, and a pure rename keeps behaviour provably unchanged. So slotCounters becomes skillSouls, slotTargets becomes skillLevels, and enemyStats becomes skillStats. In the same pass, the texture fields layerO and layerG used by the skill screen become skillProgressBarTexture and soulDigitsTexture. InventoryManager.isVictory is checked before advancing the guide when skill 0 is picked, so it becomes isTutorialActive. ownerIndices and setPieceSlots/setPieceCounts become chapterStates, subLevelStates and subLevelDifficulty. The role attribute getters become getLevel, getExp and getNextLevelExp, which is what BattleRoleTest actually asserts about them.

Persistence is the edge case to watch. GameStorage writes keys like "gamelevelopen" + level and "gameSulevelopen" + row + col, and the skill level is stored as "skillLevel0" in the "gamesmllevel" prefs. Only Java identifiers change. Every preference key string and file name must stay byte-for-byte the same, or saved games stop loading. The debug println text "Const.levelopen[" is also left as it is. GameStorage's boolean fields get clearer names too: backEnabled and musicOn become musicEnabled and soundMuted, and flagE becomes skillGuideShown. I still need to check every reader of those flags, so that a field swap does not quietly invert meaning where one name is reused for another concept.

Everything that touches these fields has to move together: SkillLayer, GameStorage, the role attribute class, BattleRoleTest, SkillLayerTest, and probably the battle and village layers that read levels and souls. Any leftover reference will fail to compile, which helps here.

The tests should keep their current assertions under the new names. Holding the upgrade button moves 100 souls into skillSouls[0]. When the player runs out, the purchase prompt appears and a failed payment shows "支付失败". Reaching the need raises skillLevels[0] to 1 and persists "skillLevel0". Soul progress survives a restart once skillSouls is reset with Arrays.fill. With 999 souls and 50 on hand, a single step still levels up, leaving skillSouls[0] at 0 and 48 souls. A skill at level index 4 shows "等级 5" and takes no souls. The comment on the need rule should name skillStats.